When a traveller finishes a booking on the booking web page inside the app, the page reports the confirmation with the booking code and passenger names. The app does not act on it yet. The traveller stays on the web page, the new booking is never retrieved, and it does not appear in All flights, so they have to type it in again by hand. A confirmed booking should open its retrieval with the confirmed code and names, which logs the booking in, and it should then be listed in All flights. This needs a regression test.

The booking web page talks to the app through the `groupapp` JavaScript interface, a `JsBridge`. On a `RefXBookingConfirmed` message carrying `pnr`, `firstName` and `lastName`, the app should raise `NavigationEvent.BookingDetails` with the PNR credentials. As far as I can tell, `NavigationRouter`'s `when` over navigation events has no branch for that event, so the confirmation probably goes nowhere. The existing `NavigationEventToDestinationPicker` branch already calls `navigateToDestination` with `pnrCredentials`, `destination` and `popUpToNavigationStart`. Retrieving a booking is the same operation, so the new branch forwards those same fields to `navigateToDestination` rather than adding a new navigation path. I still need to check that the bridge builds that event from the message with a sensible destination and pop-up setting.

The existing test in `BookingResultFragmentTest` only checks that we return to `SearchBookingFragment`. I want a test of what the user actually sees, not just the event. It reuses `searchFraToJfk()` to get onto the result page. It takes the `JsBridge` from the shadow web view and posts a confirmation for `XYZ789`, Max Weber. It waits until the primary navigation fragment is no longer `BookingResultFragment`. Then it selects the `search` item on the bottom navigation, which is probably where All flights lives, and waits until the laid-out texts under `allFlightsContent` contain `XYZ789`.

The retrieval and the login are asynchronous, so both steps use `waitFor` rather than a single looper idle. If the code never shows up, the error message prints whatever All flights does show, which makes a failure easy to diagnose. `laidOut` comes before `texts` so that recycler rows are actually bound before we read them. The view may not exist yet while the screen builds, which is why the lookup is null-safe.